The shared test helper for logging in as a member, waiting on the UI and clicking views is named Part7Login. That name says nothing about its purpose, so a reader of any activity test can't tell what it does. The helper should have a descriptive name in every test.

Every activity test that needs a logged-in member goes through the helper in the testing package. MyAuctionActivityTest, EditAddressActivityTest, AddressManagerActivityTest, HomeActivityTest and others call its asZhangwei, as, until, click and replied. The name Part7Login is unclear and gives no hint that the class logs a user in and drives the UI. I'll rename it to UserLogin and keep every method name and signature as they are, so only the import and the class qualifier change in each test. Adding a second, well-named class that delegates to the old one would leave two names for one helper.

The helper's own source file has to be renamed too, along with every test that imports it, including ones outside this group. A search for any remaining Part7Login reference should come back empty. Nothing changes in behaviour, so no new test is needed. The existing tests, such as the OA1001 row in MyAuctionActivityTest still showing 31500, should still compile and pass.